Across the activities and the lock service, view lookups still cast the result of findViewById to the concrete widget type. With the current SDK these casts are redundant and raise lint warnings. They should go so the code reads cleanly and matches modern Android style, with no change in behavior.

In initView, IgnoreListActivity looks up toolbarLayout, backButton, titleView and appListView and casts each one to LinearLayout, FrameLayout, TextView or RecyclerView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The fields already declare the right types, so the casts add nothing except warnings and noise. The same pattern shows up in BoostScanActivity, SettingsActivity, AppLockSettingsActivity, AppManagerActivity, BoostResultActivity and AppLockService. That includes view holders and lookups on an inflated view, such as lockView.findViewById and findViewWithTag. I'll clean those up the same way so the codebase stays consistent.

Inference only works when the target is a typed field or variable. Inline uses like ((TextView) findViewById(...)).setText still need their cast, so I'll leave those alone. Runtime behavior doesn't change, because a wrong type still fails with a ClassCastException at the assignment. The compileSdk is probably already 26 or higher, but I should confirm that. A successful build with no new lint warnings, plus a quick launch of these screens, is enough verification.